The query that counts AutoCallRecorder notification files compares the SDK level against a bare 29. The check behaves correctly, but the magic number hides that this is the Android 10 (Q) scoped-storage boundary. It should be expressed in a way that reads clearly to future maintainers.

Right now the selection string in this method picks RELATIVE_PATH when Build.VERSION.SDK_INT >= 29 and DATA otherwise, then matches '%Notifications/AutoCallRecorder%' against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to get cursorSizeBefore. The logic is correct. The comment above it already explains why the column changes at API 29, but the literal itself says nothing. I'll swap it for Build.VERSION_CODES.Q, which equals 29. That keeps the >= comparison and the boundary exactly as they are, so behavior does not change. I'm keeping the existing comment because it still explains why the column switches.

Other SDK comparisons elsewhere in this class probably use raw numbers too and could get the same cleanup, but I'm limiting this to the one query. A test would only need to confirm the boundary is unchanged: on API 28 the selection uses DATA, and on API 29 and later it uses RELATIVE_PATH with the same LIKE pattern.